Tapping a picture on a channel, hotspot or note detail screen does nothing today. Users expect to see the pictures full screen, large enough to look at properly. Tapping should open a full-screen browser that shows all of that item's images at their large size.

The detail screens share CommonInfoActivity as their base. Each subclass's handler deals with its own messages and then passes every message on to super. Nothing handles the SHOW_IMG message yet, so a tap on an image goes nowhere. The fix belongs in the base class as one shared helper, so the three subclasses don't each build their own intent. The helper takes the item's list of Img objects and collects each image's big-image path into a string array. It then starts ImageBrowseActivity with that array under the "imgs" extra. A null or empty list returns early, so the browser never opens with nothing to show.

ChannelInfo, HotspotInfoActivity and NoteInfoActivity each need a SHOW_IMG branch that passes in their own image list. In HotspotInfoActivity the hotspot can still be null before its details load, so a tap then should do nothing. NoteInfoActivity's note is also read from a cache and may be null, and that branch probably needs a look. A test should check three things: a tap sends an intent with the big paths in order, an empty list starts no activity, and an early tap on a hotspot is harmless.